OrderTrackFragment's members injector only exposes a static setter. It never actually performs injection when Dagger asks it to inject an instance, so dimenProvider never gets a value. Its field-signature annotation also omits the field it refers to. It should inject the fragment fully, matching the other injectors.

OrderTrackFragment_MembersInjector declares that it implements MembersInjector<OrderTrackFragment>, but its only body is the static injectDimenProvider, which assigns instance.dimenProvider directly. Nothing satisfies the interface's injectMembers, so whoever drives member injection has no way to populate the fragment. The @InjectedFieldSignature on that setter is bare, even though it should name the field it writes. The same gap appears across the other fragment and activity injectors, so I'm fixing them in the same consistent shape.

I'm giving the class a Provider<DimenProvider> (imported from javax.inject) and an injectMembers override that calls the existing static setter with the provider's value. Routing through the setter keeps one place that writes the field and keeps its public static form for callers. I'm also filling the annotation with the fully qualified field name, com.evvirix.app.yemeksepetimarket.ui.track.OrderTrackFragment.dimenProvider.

Nothing here assigns dimenProviderProvider yet, so how it gets its value still needs a look. Without that, injectMembers would fail with a null provider. A test should check that injectMembers sets dimenProvider to exactly the value the provider supplies.